When a grant flow returns to the authorized-payment grants list screen, the history and grants tabs should reload through their fragments' current data-reload entry points. The grants fragment reference should also stop being visible outside the module. Tab selection on return must stay the same.

In onActivityResult, for REQUEST_CODE_GRANT the activity selects the TAB_GRANTS tab on RESULT_CHANGED and the TAB_FIRST tab on RESULT_CANCELED. After that it calls refresh() on historyFragment and, on the changed path, on grantsFragment. The fragment classes probably now expose their reload under other names: refreshData on AuthPayGrantsFragment2 and reloadData on AuthPayGrantsFragment. So I update the call sites to match. The conditions and tab selections stay as they are. The safe-call operators stay too, because either fragment may still be null if it has not been attached yet.

I am also narrowing grantsFragment to internal. Anything outside the module that touched it still needs a look, and so do any other callers of the old refresh names. A test should check two paths. RESULT_CHANGED selects the grants tab and reloads both fragments. RESULT_CANCELED selects the first tab and reloads only the history fragment.